The console's job-driven test suite does not exercise the Tools and File menu dialogs or the session exit flow. Find, the critical-alarm search, discovery, topology import and export, and the console message log can all stop opening or showing content, and no test would notice. The exit confirmation dialog, cancel and confirm alike, is also untested. I want coverage that opens each of these from the menu bar and checks that it shows something real. For exit, cancelling must leave the session running, and confirming must actually end the console rather than leave it hanging.

The test class drives the real console through named jobs. A test calls run with a name and asserts on the printed output. The nested job methods, such as the one that pastes and prints "pasted=", click menu beans by path, look up template windows with window(...), reach into them with in(...), and print results. Judging from the existing pairs, run("x") probably dispatches to a static jobX method, so I'll keep that naming. Nothing currently touches the tools templates or menubar.file.exit. That is the gap.

I'll write one job that walks several dialogs in sequence, not one job per dialog. Each run probably starts and logs in a full console, which is costly, and these dialogs are independent enough to share a session. The order matters. Find comes first, because its domain label should still read the default domain before anything moves the view. I type "beta" into form.pattern, press form.start, and poll the result list up to 100 times at 100 ms until it fills. The search is asynchronous, so a fixed sleep would be flaky. Then I print the count and the first entry, and press goto. Printing "found=1 beta" also shows that the search is not fuzzy enough to match other fixture objects.

For the critical alarm search I poll the table's row count the same way. Row data may legitimately be empty, so the print guards getValueAt with a row-count check. I also print the count label, the status text and the type label. The test pins only the bracketed "Objects with status Critical" text, because the row count depends on fixture alarm state that I don't want to hard-code. Discovery, import and export are checked only for isShowing on their main component (panel or chooser). That proves the template resolved and rendered without tying the test to file-chooser internals. For the console log I find the JTextComponent under the log component and require more than one line, so it must hold real messages, not an empty or single-line buffer.

The exit job is the interesting one. After cancel, the exit dialog's BcPod should drop its bean. I poll getBean for null, up to 50 times at 100 ms, and print whether it cleared. Then I reopen the dialog and print "job done" before clicking exit, because output after that point may never arrive. Finally I sleep 10 seconds and print "still running". The test asserts that this line never appears, which pins that confirming exit really terminates the process in time. Asserting on a sentinel's absence seems the most direct way to catch an exit that closes windows but leaves the JVM alive.

Some things still need a look. I need to confirm that the template paths (".templates.tools.topologySearch", "alarmSearch", "discovery", "topologyImport", "topologyExport", "consoleLog", "exitsession") and the menu bean names match the console's resources. I also need to check that the fixture topology contains exactly one object matching "beta". The job uses JList, JTable, JTextComponent, JLabel, Component and BcPod, which may need imports if the file lacks them. It also relies on the file's find helper for descendant lookup.

The test for tools asserts the find domain line, "found=1 beta", the critical status text, and true for discovery, import, export and log lines. The exit test asserts "cancelled=true" and the absence of "still running". It does not assert on "job done", since that line only marks progress.